On the story save screen, a typed name is silently dropped, and tapping save sends analytics but then does nothing, whenever the shared story draft has not been created yet. The same silent loss hits the other story-creation screens. Every step should always record its input, and save should always proceed.

Right now the shared view model exposes `storySave` as nullable, and every screen writes through a safe call. When it is null, the name typed here is not stored. The save click sends the `name` analytics event and then returns early, so `vm.saveStory` is never reached. The description, emotion, feeling, activity, question answers and media on the other screens are lost the same way. Nothing tells the user, and a comment even documents the no-op as intended. Null-checking at each call site only hides the problem. The draft should simply always exist.

I'll have the shared view model hand out a non-null draft through `getStorySave()`, probably creating it on first use. I'll then switch every `storySave?.` access in the story flow to use it, and drop the early return and its comment. The trimmed-name handling, the `canClick` rule for a non-empty name and the counter text stay as they are. A test should start with no existing draft, type a name, tap save on a first story, and check that `saveStory` receives a draft carrying that trimmed name.